The repository's check for whether a user is signed in is named hasPendingSync(), which says nothing about sign-in. Tests, presenters, jobs and activities that gate features on login read misleadingly. The method should be named for what it actually answers, so callers read correctly.

Everywhere the app asks whether someone is logged in, it calls DataRepository.hasPendingSync(). The account tests assert it is true after signing up or in by phone, and false after a wrong password. The settings test asserts it is false after logout. Presenters return it from isLoggedIn(), and the reader and comment screens use it to decide whether to send the user to LoginActivity. So the method's meaning is sign-in state, and the name invites someone to confuse it with syncBookshelf(). I'll rename it to isSignedIn() on the interface rather than add a wrapper. A wrapper would leave two names for one check.

Every caller has to move in the same step, or the build breaks. That covers the Java and Kotlin presenters, PushTokenCheckJob, ErrorReportJob, SettingActivity, ReaderActivity, CommentActivity, BookIndexActivity, the implementation and these tests. The tests should pin the same states under the new name: signed in after sign-up and phone login, not signed in after a rejected password or after logout. Behaviour itself should not change.